The totals window, which shows counts grouped by product rank, has no way to learn its rank groups from the display's configuration file. Operators want to define named groups in the config, such as a "Starters" group covering ranks 1 and 2 and a "Mains" group covering rank 3, under a [TotalRankOverview] section with entries like LIST_1_LBL and LIST_1_Ranks. They want those groups loaded whenever settings are read from the POS. Without this, every kitchen sees the same totals layout no matter how it is set up. The settings-loading test should show that the groups arrive correctly.

The settings loader in the admin-settings flow reads the UD_Config_5.conf file that PosDaemon serves. It fills reglages() with the layout colour, labels, display-type validity and the Type1 block options, and the existing test checks each of those. No part of it touches a [TotalRankOverview] section. WIN_Totals therefore has no configured rank groups to use. What is needed is parsing of that section into a structure that holds an ordered list of groups. Each group has a description and a set of ranks.

For the shape I plan to reuse a pattern already in the settings. mWD_DisplayTypeValid is an associative array keyed by the value as a string with a boolean for each key, so a group's ranks can work the same way in mWD_Ranks. A lookup like Ranks["2"] then answers membership directly, and the totals window never has to split strings again. I prefer that to storing the raw "1, 2" text. The groups go in an array mWD_TotalRankGroup of GWDCTotalRankGroupStruct, each with mWD_RanksDescription, inside a GWDCTotalRankOverviewStruct that hangs off reglages().mWD_TotalRankOverview. Both struct types, the new member on the settings structure and the parsing code in the loader have to be written, probably next to the code that reads DisplayTypes_INI.

There are edge cases to settle. The rank list can contain spaces after commas, as "1, 2" does, so each token needs trimming before it becomes a key. Group numbering starts at LIST_1 and should go up until a LIST_n_LBL entry is missing, which gives the group count. A group with a label but no ranks should probably still load, with an empty rank set. The array must also be cleared before a reload so that groups from an earlier config are not left behind.

The test adds the section to the served config, with Starters covering "1, 2" and Mains covering "3". It then checks that exactly 2 groups are loaded through PROP_OCCURRENCE and that the first group's description is "Starters". It checks that rank "2" belongs to that group, which exercises the trimming. It also checks that rank "3" does not belong to it, so ranks are not merged across groups. The assertions already in the test stay as they are, which confirms the other settings still load.